In the comment popup's emoji input, the delete key misbehaves when the cursor is not at the end of the text. A face code just before the cursor is not removed as a unit, and a wrong "[" may be used. Separately, inserting a native emoji wipes out face images already in the box. Deleting and inserting should work correctly at any cursor position and keep existing faces intact.

The delete handler takes the character before the cursor with text.substring(selection - 1). That returns everything from there to the end of the string, so it equals "]" only when the cursor sits after the last character. With the cursor in the middle, a face code ending just before it is never recognised. When it is recognised, lastIndexOf("[") searches the whole text. Once a face mid-text is recognised, it could pick a "[" after the cursor, so the delete range runs from start to selection in the wrong place. I'll take exactly one character with substring(selection - 1, selection) and search backward with lastIndexOf("[", selection - 1). Then "ab[x]cd" with the cursor at 5 deletes 2..5. A "]" with no "[" before it would make start -1. That is probably already a hazard today, and I'll flag it for a look.

For native faces, the code rebuilds the string with a StringBuilder and calls setText. This replaces the Editable and drops the image spans of faces already entered. Inserting into the existing Editable keeps those spans, and the cursor still moves to index plus the key length. Tests should cover deleting a face mid-text, deleting with a "[" after the cursor, and inserting a native emoji next to existing image faces.